In CreateClubActivity, onActivityResult decides whether the map picker and sport picker finished successfully by comparing the result code against a bare -1. A comment is the only thing that explains that -1 means "OK". The success checks should read plainly as the platform's OK result, so they don't depend on readers knowing the magic number. Behaviour should stay the same.

Right now onActivityResult handles two requests. Request 1 is the map picker, which reads "lon" and "lat" from the extras into a GeoPoint. Request 2 is the sport picker, which reads "sport". Both only run when resultCode equals the literal -1, and only a comment says that -1 is RESULT_OK. Because CreateClubActivity extends FragmentActivity, the inherited RESULT_OK constant is directly in scope, so I can compare against it without an import. This matches the cleanup going on in ClubInfoFragment, which is a fragment and therefore has to qualify the constant as Activity.RESULT_OK.

The constant's value is -1, so the behaviour doesn't change. A cancelled result, or any other code, still skips both branches and leaves location and sport as they were. I'll cut the "-1 is RESULT_OK" note from the comment because the code now says it. The request codes 1 and 2 stay as literals; I'm not touching them. A test should check that a successful map pick sets the location, a successful sport pick sets the sport, and a cancelled result changes neither.